Helpers that have nothing to do with killing apps are routed through KillManager. One example is how the bottom-navigation menu decides which item matches the current destination. Another is how the screens look up views in their inflated layouts. As a result, navigation and view-binding logic sits behind an unrelated class name, and the fields in MenuCheckObserver use "presenter" names that do not describe what they hold. The goal is to have this code call the proper navigation and view-binding utilities directly, under names that describe what they are.

Right now MenuCheckObserver holds a WeakReference called presenterRef, which actually points at the nav view (a MenuHolder). It also holds a MenuSource called presenter, which is really the navigation controller. In onChanged, if the weak reference has been cleared, the observer removes itself from that source's ObserverRegistry. Otherwise it walks every menu item and checks each one for which KillManager.matches(itemId, event) is true. Items that do not match are never unchecked here. That behaviour stays as it is, and the comment about clear events still holds. Matching a destination is a navigation concern, so I switch to NavigationUI.matchDestination. Its argument order is event first, then id, so I have to be careful not to copy the old order across. I also rename the fields and the constructor parameters to navBarRef and controller, and adjust the javadoc to match. The weak-reference self-removal path does not change.

The same clean-up has to happen in the callers. MainActivity, HomeFragment, ExcludedFragment and SettingsFragment do their binding lookups through KillManager.findChild. Those calls become ViewBindings.findChildViewById, and the missingId chains stay intact. MainActivity should pass an ItemSelectedCallback, not CancelCallback. ExcludedFragment's binding import moves to the databinding package. Once the callers are switched, probably no KillManager imports remain in these screens, but I still need to check whether KillManager is used anywhere else. A test should pin down two things. First, only matching item ids get checked and non-matching ones are left as they are. Second, a collected nav view removes the observer from the registry.